The avatar-loading code in the student reply screen builds image URLs by gluing a hard-coded host string onto the stored picture path. It does this in several places: the student's audited head picture, the fallback student picture, the school avatar and the company avatar. Other screens and adapters repeat the same pattern, each with its own literal host. When the media host changes, or differs between environments, every copy has to be found and edited by hand, and one that is missed breaks quietly. All of these screens should take the image host from one shared setting.

Right now `StuMoreReplyActivity` picks an avatar for the reply author in a fixed order. For a student it uses `headPicAudit` if it is not empty. If it is empty it uses `picAduit`, passed through `StringUtils.getString`, and if that is empty too it shows `R.mipmap.load_small`. For a `schoolUser` it uses the head picture or `red_school`, and for a `kindUser` it uses the head picture or `red_company`. Each path that loads an image builds its URL by putting the same literal host in front of the relative path. That repetition is the whole problem. There are four copies of one value in this file alone.

I'll replace each literal with `Constant.mediaHost`, which the project's `Constant` class should provide. I need to check that the constant exists and holds exactly the same prefix, trailing slash included, because the stored paths are simply appended to it. I could also wrap the concatenation in a helper such as a `mediaUrl(path)` method. That would be neater, but it touches more call sites, and some adapters call `ImageLoaderUtil.displayImage` directly while others go through `getImageLoader(...).displayImage`. Keeping the concatenation and swapping only the host keeps the change mechanical and easy to review.

The other callers use different hosts. Adapters like `CommotListAdapter` and `ProDealListAdapter` use an images host, `StuShareDetailActivity` uses a files host, and `QuestListAdapter` uses the media host. Each of those needs its own matching constant, plus an import of `Constant` wherever it is missing. In this activity I also need to check whether `Constant` is already imported. The fallback logic and the placeholder resources stay exactly as they are. Only the prefix source moves.

A test should check two things. For each branch, the URL passed to the loader must equal the old literal-based URL for the same path, so no host or slash drifts. The empty-path branches must still set the placeholders instead of calling the loader.